The observer classes that tie a screen to its LiveData results keep the owning activity in a field named `f$0`. That name says nothing about what the field holds, so the observers are hard to read and review. The field should get a descriptive name across all the activity observers. Nothing the observers do on screen should change: the QR image, the progress bar and the error dialogs stay as they are.

MyQRActivityObserver keeps its MyQRActivity in the public final field `f$0`, which is set in the constructor. In onChanged it uses that field to show or hide binding.progressBar1. When there is a fresh, unconsumed success it either sets ivQRCode from display.getQrBitmap() or calls showErrorDialog, passing the activity as the listener argument. The login and register observers follow the same pattern. The name `f$0` is unclear and makes every call site harder to follow. I'll rename it to `activity`, which fits because every observer holds exactly one activity and uses it for nothing else.

This is a rename only. The field stays public and final, the constructor stays the same, and the branch logic and arguments do not change. One edge case is that a public field could be read from outside the class. I still need to check the rest of the project for any outside reads of `f$0`. Comments that mention `f$0`, like the one in LoginWithOTPActivityObserver1, should be updated too. I'd use a compile check to confirm nothing still refers to the old name. A behaviour test should confirm two things: a successful result with a display sets the bitmap, and a failed result shows the error dialog with the activity as the listener.